On the SMS invoice screen, invoices need to appear once each, under headings for the month they were recorded, such as "2025年06月(1张)". Today the headings are not drawn, and overlapping reloads can list an invoice twice. The screen's test should cover invoices recorded in different months.

The test's server-side helpers can only do a step while the stub holds its lock (`meanwhile`). They cannot change when an invoice counts as recorded. Pasting an SMS only sets the invoice date (开票日期). The list groups by the month an invoice was recorded, so two pasted invoices would both land under the current month and never exercise a second heading. I'll add a helper that takes the phone, invoice number and a RecordDate string. Inside `synchronized (StubServer.db)`, it finds the user's UserId, walks that user's "Invoice" records, sets RecordDate on each one whose InvoiceNumber matches, and puts it back. The app sees the change only on its next sync, as if the invoice had been received at that time. If no invoice matches, nothing happens. An unknown phone would probably fail on the lookup, which is acceptable in a test.

Elsewhere, the adapter has to draw type-8 day headings. `loadInvoices` should clear its list only when each answer arrives, not before the request. That way overlapping loads each refill the list and nothing appears twice. The test should pin down four rows, the current month's "(1张)" heading first, "2025年06月(1张)" at position 2, and that opening the earlier invoice shows page "2/2".